The feedback screen test in MineTabTest covers picking an ad question from the bottom-sheet wheel picker, but it never checks what happens when the user cancels. We want the test to confirm that cancelling closes the sheet and leaves the selection at its default, so this path can't regress unnoticed.

Right now the test clicks submit without a question, checks the "请选择广告问题" toast, then clicks selected_ad_question. It reads the "广告问题" title from the latest dialog and drives the wheel_picker to make a selection. Only the confirm path is covered. Nothing checks that the tv_cancel button in that sheet dismisses it without changing feedback.selectedQuestionText.

I'll put the cancel check before the existing selection flow. That way selectedQuestionText should still show its default "请选择". After that, the test clicks selected_ad_question again, and the existing code picks up the freshly shown dialog through ShadowDialog.getLatestDialog(). I need to open the sheet twice because the cancelled dialog isn't showing anymore. Asserting on the new latest dialog keeps the rest of the test unchanged. The test should pin down that isShowing() is false after cancel and that the label text is the exact "请选择" string. No production code needs to change.